The constant pool reader rejects any class file that has method handle, method type, dynamic, invokedynamic, module or package entries. Class files built by newer compilers, including the running JDK's own class library, therefore fail to load. Such entries should be skipped at their correct sizes so that the rest of the pool still parses.

Right now the reader takes the tag byte and switches on it. Tags up to 12, NameAndType, have readers. Any other tag falls through to the unknown-tag path, because without a known length nothing after it can be parsed. Modern class files use tags 15 through 20. So loading classes out of a newer JDK, for example through the runtime image source, fails at the first such entry. The loader never needs to interpret these entries, so I will not write a full reader for each. I will read past its body and return a placeholder ConstantPoolItem that reports the tag and has a readable toString. Method handle bodies are 3 bytes, Dynamic and InvokeDynamic are 4, and MethodType, Module and Package are 2. The anonymous class captures tag, so I make it final.

ConstantPool.getTag also has to handle the null slot after a long or double and return 0 for it. A test should load a class that contains lambdas or module-era entries, check that the constants after those entries still resolve correctly, and check that a truly unknown tag is still rejected.